The screens keep their per-screen values (schedule toggle, start and end minutes, daily total) in a project-local holder type. They should use Compose's own mutable state type instead. Then the screens, the profile editor, the cards and the click actions all share one state type that Compose tracks directly, and there is no parallel wrapper to keep in sync.

In HoursScreen, the schedule toggle, start, end and daily total are declared as MutableStateHolder, the values ScreenParts.state(composer, …) returns. The same holder type runs through SettingsScreen, ProfilesScreen, ProfileEditor's Editor/current/set, DailyLimitCard's remainingMinutes field and the ClickLambda constructor. These call sites only use getValue and setValue, which MutableState from androidx.compose.runtime already provides. So I want to retype everything to MutableState and import it, rather than keep a wrapper or add adapters at each boundary.

This only type-checks if ScreenParts.state returns MutableState and StateClickAction's constructor accepts one. Those belong to the same sweep and still need a look, as do any remaining users of MutableStateHolder. I leave IntStateHolder in DailyLimitCard as it is. A test should confirm that the screen's values still start from profile.startMinute, profile.endMinute, profile.dailyLimit and the "schedule_enabled" preference (default true), and that writes through setValue still recompose.